Text colours across the app's screens come from an inconsistent mix of palette accessors. The same visual role goes by different names in different places: titleColor, titleText or title for headings, bodyColor, label or subtitle for secondary text, hintColor for hints, and onPrimaryColor or onAccent for button content. In the gateway settings and expense/income entry screens, headings, hints, body text and the save button all use these ad-hoc names. The wanted outcome is that every screen draws text and on-button colours from one consistent set of semantic roles. That way, theme changes apply uniformly, and screens no longer drift apart visually.

This file builds two panels with TextComposable.text calls. The first is the WhatsApp gateway settings section. It has the "WA Gateway (kirim otomatis)" heading, the explanatory paragraph, per-provider hints for Fonnte and WAHA, the "open WhatsApp" explanation, and a status message. The second is the expense/income entry form, with its title, subtitle, category label and save button. Each call takes its colour from a ColorPalette accessor. Headings use titleColor(). Hints and subtitles use hintColor(). Ordinary body lines and the category label use bodyColor(). The save button pairs primary() with onPrimaryColor().

The problem is naming drift, not a wrong rendering. Related screens reach for different accessors for the same role. The billing card uses titleText(), the payment screen uses title(), subtitle() and label(), and button content in the billing card and package detail uses onAccent(). Meanwhile textMuted() already appears elsewhere in those screens. Having several names for one role makes it easy for screens to end up with slightly different greys. It also makes a theme change a hunt through many aliases.

I'm settling on a small semantic set. textPrimary is for headings. textSecondary is for body and label text. textMuted is for hints and subtitles. onPrimary is for content drawn on a filled button. In this file, the mapping is titleColor to textPrimary, hintColor to textMuted, bodyColor to textSecondary, and onPrimaryColor to onPrimary. The status line keeps its conditional. It uses success() when the string contains "✓", and otherwise now falls back to textSecondary() instead of bodyColor(). Font sizes, weights, strings and the changed-flag arguments to text stay exactly as they are, so only the colour source moves.

An alternative is to leave the old accessors as thin aliases and only add the new names. That keeps call sites compiling, but the inconsistency survives, because nothing stops new code from picking the alias. I'd rather migrate call sites to the canonical names in the same sweep, including the other composables that use titleText, title, subtitle, label and onAccent. The one judgment call is buttons drawn on accent(). BillingCardContent and PackageDetailContent pair accent() with onAccent(), and those will use onPrimary() too. That is only correct if accent and primary share the same readable foreground, so I need to confirm the palette values before I collapse them.

Other files have to change together: every remaining caller of the old accessors, and the palette itself. Whether the old accessors get deleted afterwards depends on finding no stragglers. A project-wide search for titleColor, hintColor, bodyColor, onPrimaryColor, titleText, onAccent and the rest is the check. The gateway settings provider switch is unaffected; its ordinal branches and replace-group keys stay identical.

For verification, a test should pin down that the semantic accessors return the intended colours, with textPrimary matching what titleColor previously returned, and so on, so the rename doesn't silently shift a shade. A UI test on the expense form can look up the "btn_save_expense" test tag and confirm the button still renders with the primary container and readable content. A screenshot comparison of the gateway settings screen with each provider selected is probably the cheapest way to catch any colour that changed unintentionally.